The start screen is hard to read and maintain. The shared session object it relies on has a generic name. Several of its members are named for things they do not hold or do. For example, the list built from filter names holds ".jpg" file names, and the array filled from the split interstitial id is called banner ids. Calls into the AndroidX and image-loading libraries also go through short, meaningless names. I want these names to say what the code actually does, with no change in behaviour. That way the permission, cache and ad-cooldown paths can be followed and trusted.

Today the screen keeps a `session` field of type AppSettings, taken from its singleton in the constructor. Through it the screen stores a lot. It records screen width and height, the picked bitmap and its path, and the unlock flags. It also stores the ad key and the interstitial id, an array built by splitting and decrypting that id, and a list of filter names with ".jpg" appended. Two methods matter most. `refresh()` runs during startup and again whenever a Unity placement other than "rewardedVideo" finishes. `setup(StartScreen.this)` runs right after the first call. Outside the session, `hasPermissions` and `getCacheDir` call into androidx.core.content through names like `b_2.a` and `a_2.a`. The app icon is loaded through a chain of one-letter calls on `d.e.a`.

The problem is that none of these names tells a reader anything, and some of them say the wrong thing. `bannerIds` is filled from `interstitialId` split on a resource separator, so it is really a table of strings. `filterList` holds names of saved files. `refresh()` is what restarts the wait between ads after a placement finishes. `setup` is where the interstitial is probably loaded. The class as a whole is mostly about ads. Anyone changing permission or cache behaviour has to guess that `b_2.a` is ContextCompat.checkSelfPermission and that `a_2.a` is getExternalCacheDirs.

I'll rename rather than wrap. The session type becomes AdManager, `refresh` becomes `startCooldown`, `setup` becomes `loadInterstitial`, and `bannerIds` becomes `stringTable`. `filterList` becomes `savedPaths`, and `imagePath` becomes `imageRoot`, matching what the holder calls that field. The library calls are spelled with the libraries' own API: ContextCompat for permissions and external cache dirs, and Picasso's `with`/`load`/`placeholder`/`into` for the icon. I could keep the old names and add comments, or put a thin adapter over the session. Both would leave two vocabularies in play, and the adapter adds indirection for no behavioural gain. I'll also fix the comment in `onUnityAdsFinish` so it says the cooldown restarts rather than that the session refreshes. The comment above the decrypt loop should name the new field.

Behaviour has to stay identical, so I need to watch the edge cases as I rename. `getCacheDir` must still fall back to `super.getCacheDir()` when the array is null, empty, or has a null first entry. `hasPermissions` must still return false on the first permission that isn't granted. The saved-list task must still clear the list before adding, so reruns don't duplicate. The decrypt loop keeps its catch-all, so on failure `stringTable` may still be unset or partly filled, as before. The icon load stays inside its try, with its existing catch-all and callback.

Other code uses the same singleton, so it all has to move at once. The editor activity, Electrolux, holds it as `appSettings` and needs its type changed. It also has the same kind of unclear image-loading and HTTP client names, which should become Glide and OkHttp spellings. The new gallery and pager screens, MyCreated and MyPager, will read `imageList`, `appName`, `screenWidth` and `loadBanner` from AdManager. Every other reference to the renamed members still needs a look before this builds.

A test should pin down the unchanged behaviour, not the names. `hasPermissions` returns false when any permission is denied and true when all are granted. `getCacheDir` falls back to the internal cache when the first external entry is null. Running the saved-list task twice leaves each name once with the ".jpg" suffix. `onUnityAdsFinish` posts a message with what = 112 only for "rewardedVideo", and it calls `startCooldown` for every other placement.